The add-appliance wizard pages steer navigation with bare integers such as 5, 6, 9, 12 and 13. These are hard to read and easy to get wrong when pages are reordered. Each navigation return should name the page it targets, so the flow is clear and changes stay consistent.

In this panel, onNext returns 5 when the user has selected no appliance in jListNewFound or more than one. That keeps the wizard on the new-found page after a message is shown. When exactly one appliance is selected, it stores the AidpDiscoverInfo under "SelectedAppliance" and returns 6 to move on to the configuring page. Nothing in the method says that 5 is this page or that 6 is the next one. The same kind of magic numbers appear across the sibling panels.

I'll use named page constants on AvrAddApplianceWizard and refer to them here as NEW_FOUND_PAGE and CONFIGURING_NEW_PAGE, in step with the other panels. A local constant per panel would repeat the mapping in many places. I'll check that the two constants keep the values 5 and 6 so behaviour does not change. A test should confirm that empty and multiple selections stay on the new-found page and that a single selection advances to the configuring page.